The details screen tests never sign in the way a user does. When a signed-out user taps favourite or "write a review", the tests wait for the login screen, sign in behind the scenes, and pop the back stack themselves. So nothing checks that signing in on the login screen really brings the user back to the details screen. A stored sign-in can also carry over from one test to the next. I want each test to start signed out and to sign in through the login screen. The like on a review should also be checked against its like count.

Today `login()` gets the `AuthViewModel` from the activity, calls `login("mira", "secret123")`, and polls `authToken.first()` until a token appears. The favourite and review tests first wait for `R.id.loginFragment` to be the current destination. Then they call `login()`, pop the back stack by hand, and cast `screen` to `DetailsModeFragment`. That skips the path a user takes. The login screen's own fields and button are never used, and the return to details comes from the test, not the app. If the login screen stopped navigating back after a successful sign-in, these tests would still pass.

I'll replace this with a `loginOnScreen()` helper. It waits for the `LoginFragment`, fills `edUsername` and `edPassword` through its binding, and clicks `btnLogin`. The test then expects to land on `DetailsModeFragment` with no manual `popBackStack`. So the return to details after sign-in becomes something the tests assert. I still need to confirm that the login screen does navigate back on success. If it doesn't, these tests will rightly fail. The `AuthViewModel`, `ViewModelProvider` and `first` imports then go away.

Every navigation in these tests goes through the nav controller, so a bare `screen as X` cast can run before the new fragment is current or before its view exists. I'll add a reified `screenOf<T>()` that waits until `screen is T` and its `view` is non-null, then returns it. I'll use it for every screen the tests move to: details, developer apps, similar apps, version history, write review and review thread. That removes a race without changing what each test checks. For the same reason `clickItem` gets a `!!` on `findViewById`. A missing child view then fails at that spot with a clear null error instead of at the click.

Test isolation is the other gap. `DataStoreManager` keeps the token, and probably nothing clears it between Robolectric tests. A test that signs in could leave a later test signed in, and then the login screen never appears. In `startServer()` I'll call `DataStoreManager(RuntimeEnvironment.getApplication()).clearAuthToken()` inside `runBlocking`, before the activity is built, so every test starts signed out. It has to run before `setup()`, so the activity never sees a stale token.

Signing in through the screen changes the token while the details screen is being rebuilt, and that touches `DetailsReviewFragment.onAuthToken`. Each view makes a fresh `ReviewAdapter`, but `tokenSeen` used to outlive the view. So the first token a new view saw could be treated as a change and trigger a redundant `refresh()` on an adapter that is already doing its first load. I'll reset `tokenSeen = false` where the adapter is created. Then only a sign-in or sign-out while the reviews are showing reloads them. Other files that may need a matching change still need a look.

For the assertions, the like check now waits for both `youLiked == 1` and `commentLikes == 1` on the first snapshot item. That confirms the server-side count moved, not just the flag. The favourite test must still reach `CheckFavoriteUiState.Success` after signing in on the screen and then toggle. The review test must still post "Great raids." and reply in the thread. All of this starts from a cleared token, so the tests no longer depend on the order they run in.